The selection objects for the GraphQL types, ApiEGDSButtonSelections among them, build their type-conditioned sub-selections with a builder imported from a package called `unnamed`. That is not part of the Apollo runtime API these files use for everything else: `CompiledField`, `CompiledSelection` and `notNull` all come from `com.apollographql.apollo.api`. The fragment selections for icons, actions, menu actions, dialogs and trip-resolve actions should be built with Apollo's own fragment-selection type. That lets the generated selection sets compile and run against the standard Apollo API, with no stray dependency.

Each selection object here puts together lists of `CompiledSelection`. In ApiEGDSButtonSelections, one list pairs a non-null string field with a fragment on a single type that pulls in `ApiIconSelections.__root`. Another pairs the same kind of string field with several fragments. One of those lists many possible types and uses `ApiActionSelections.__root`. The others are single-type fragments for `ApiEGDSMenuActionSelections`, `ApiShowDialogActionSelections` and `ApiTripResolveItemActionSelections`. All of these fragments go through `unnamed.InlineFragment.Builder`. That is the only builder import outside the Apollo api package, so it is the odd one out. Apollo's equivalent is `CompiledFragment.Builder`, which takes a type condition and a list of possible types and then exposes `.selections(...)` and `.build()`.

The fix is to import `CompiledFragment` in place of the `unnamed` builder and call its builder at each site. I am not wrapping or re-exporting the old class. A shim would keep the odd dependency alive for no gain. In this file every call passes its arguments by position, so the first two arguments keep their meaning. In another file the caller names its arguments. There the `type =` label has to become `typeCondition =`, and I need to watch for that wherever named arguments appear. The decoded string arguments and the possible-type lists stay exactly as they are.

The same swap is needed in every selection file that uses the old builder, in the `let`-based forms as well. After that I should search for any remaining reference to `unnamed.InlineFragment`. A test should build these selection lists and check that each fragment entry is a `CompiledFragment`. It should also check that the type condition, the possible types and the nested selections match what each call passes in.